Two problems in the Axis/REST support need fixing, along with tests for both. First, a JAX-RPC client built by JaxRpcServiceFactory from a WSDL whose service name differs from its port name sends its calls to the wrong place, so the proxy fails. Such WSDLs are common, for example a "TextCipherService" service exposing a "textCipher" port. Second, the generated REST XSD for a service whose methods take or return arrays of complex types, such as Locale[], can describe the same array type more than once, which makes the schema invalid. Clients should work with these WSDLs, and each array type should be declared once.

Today JaxRpcServiceFactory.createCall passes m_service.getServiceName() as the first argument to createCall. That argument is meant to be a port name. The existing test only passes because the WSDL that Axis publishes uses the same name, "textCipher", for both the service and the port. Once the two names differ, the call is aimed at a port that does not exist. The fix is to take the first QName from m_service.getPorts() instead. I could have added a port-name setter, but these services have one port, so taking the first one keeps configuration unchanged. A service with several ports would probably need a setter later. While in this class I also want equals on the proxy to compare the proxy itself with the argument, since this.equals(args[0]) compares the invocation handler and can never match a proxy.

For the XSD, RestServiceSupport passes generatedDynamicSchemaElementSet into initSchemaFromDynamicGeneratedSchemaTypeMap. I believe the type-emission path should be tracking types, not elements. When a Locale[] appears both as an argument and as a return type, the tracking used for type definitions does not see that the type was already written, so complexType arrayOfLocale probably comes out twice. Passing generatedDynamicSchemaTypeSet should keep the types deduplicated while still declaring the element. I still need to read that method to confirm that the element set and the type set each guard what they are supposed to guard.

AxisEngineConfiguration resolves exception classes with ClassUtil.resolveClass(ex.getType()). It should use the class loader cl that is already present at that spot, so that service definitions registered at runtime, like the one the new test adds, resolve their fault classes consistently.

The first test, in the existing cipher test, fetches the live WSDL from s_url + "?wsdl" and renames only the service element to "TextCipherService". It writes the result to a temp file and builds a factory that points at that file with that service name. It then checks that "hello" round-trips through encrypt and decrypt. This fails under the current createCall and passes once the port comes from getPorts().

The second test registers a localeSorter definition through SpringBeanManager.addServiceDefinition. Its sort method takes a "[Ljava.util.Locale;" argument, returns the same type, and is exported over POST. The test then calls generateXsd. It asserts that the first and last indexOf of the arrayOfLocale complexType declaration are equal, meaning the type appears at most once. It also asserts that the element declaration with type nlrs:arrayOfLocale is present, so the deduplication does not drop the element.